The driver's 货源 tab tests carry internal job numbers in their names and in the class description ("jobs 30-35", job30…, job35…). Those numbers mean nothing to someone reading the tests. They also go stale whenever the planning list they came from is renumbered or retired. I want the test names and the class doc to describe only behaviour: grabbing a fixed-price source, quoting on a bidding source, accepting or refusing assigned work, filtering and sorting, records, and search. The test report should then read as a description of what the market does.

The test class for the driver's freight market tab opens with a doc comment listing what it covers: market, grab, quote, my sources, filter and sort, records, search. It then appends "(jobs 30-35)". Each test method carries a matching prefix. job30GrabAFixedPriceSourceFromItsDetail, job31QuoteOnABiddingSource, job32AcceptOrRefuseWhatWasAssignedFromTheListOrTheDetail, job33FilterByRegionAndSortByPrice, job34RecordsShowTheTakenSourcesOnly and job35SearchSendsTheChosenRegionsToTheMarket all encode a sequence number that points at some external work breakdown. The rest of each name already says what the test proves, so the number adds nothing a reader can check against the code.

Those numbers couple the test suite to a planning artifact rather than to behaviour. When that list changes or disappears, the names become misleading. Failure output in a test report also leads with an opaque number instead of the behaviour that broke. Even within this class the numbering hints at an order the tests don't have, because JUnit doesn't run them in declaration order.

The fix is simply to drop the prefix and keep the descriptive remainder. The descriptive part is unchanged, so grabAFixedPriceSourceFromItsDetail, quoteOnABiddingSource and the rest stay meaningful on their own. I considered swapping the number for a different grouping scheme or a display-name annotation, but that would just move the same coupling somewhere else. The descriptive tail is already good enough. The section marker "// ---- the jobs ----" uses the word "jobs" loosely for the scenarios and carries no number, so I can leave it. The class doc loses only its parenthetical, and the list of features before it stays as is.

The bodies don't change. Each test still publishes its sources with the same arguments and logs in as the driver with login(3, DRIVER, PWD). The edge case to watch is anything else in the project that refers to these methods by name: a test suite definition, a CI filter, a run script, or comments in sibling test classes that mention "job30" and similar. Renaming breaks a string-based filter silently, so I still need to search the project for these old names and for the "jobs 30-35" wording. If other files carry the same numbering, probably sibling test classes, those should get the same treatment so the convention is uniform.

No new test is needed, because this is a pure rename. What matters is that the suite compiles and the same six tests run and pass under their new names, with no change in count. A quick check that no remaining reference to a jobNN-prefixed method exists anywhere confirms the rename is complete.